The dropdown list model sizes its spinner name list with a helper from an oddly named `wi.Lists` wrapper instead of the standard Kotlin collections runtime. Other collection code is moving to the standard runtime. This file should follow, without changing how spinner items line up with `component.items`.

Right now `DropdownListModel` builds `spinnerItems` as an `ArrayList`. Its initial capacity comes from `Lists.collectionSizeOrDefault(list, 10)`, imported from `wi.Lists`. Then it walks `getComponent().items` and adds one name per item, so each spinner position points at the same entry in `component.items`. Where `wi.Lists` comes from is unclear. Other files are moving the same size-or-default and set/list helpers onto `kotlin.collections.CollectionsKt`, so I switch the import and call `CollectionsKt.collectionSizeOrDefault` with the same arguments.

Capacity is only a sizing hint, so the spinner contents and their order do not change. An empty `items` list still gives an empty list. The iteration is untouched. I could keep a thin local wrapper, but that just adds another indirection. Once every caller is migrated, `wi.Lists` should probably be checked for other users before it is removed. A test should confirm the spinner items still match `items` one-to-one and in the same order.